The plot settings read from the formula XML are stored under field names that have nothing to do with what they hold. The plot is reached through `bounds`. The variable name is in `title`, the x and y limits are in `header`, `footer`, `hint` and `help`, and the help file id is in `selectedIndex`. The code that loads and uses plots is hard to read and easy to get wrong. The fields should carry names that match the XML attributes. Behaviour should not change.

The loader reads a plot element when `enable` is true. It stores varName in `plot.title` and autoScaleY in `plot.expanded`, with a default of true. It puts xMin, xMax, yMin and yMax into `header`, `footer`, `hint` and `help`, and the helpFileId resource into `selectedIndex`, with a default of -1. PlotFormula names go into `items` and their formulas into `children`. PlotCondition objects go into `pending`. The plot itself hangs off `formula.bounds`. Readers of the plot code have to remember this mapping, and the Group javadoc calls -1 "an index that none of the lists hold", which is misleading. The cause is only the naming. I don't want a wrapper or accessor layer on top of the old names, because that keeps the confusion in place. I will rename the fields directly to the XML attribute names: `plot`, `varName`, `autoScaleY`, `xMin`/`xMax`/`yMin`/`yMax`, `helpFileId`, `names`, `formulas` and `conditions`.

Every reader has to move with the rename. That includes Formula's field, the Group class and its javadoc, `canPlot` and `openPlot`, and the plot button in CalculatorActivity. It also includes PlotClickListener and its comment. The compiler will flag any reader I miss, but there may be other code that reads these fields, and I still need to search for it. The defaults must stay the same: true for autoScaleY and -1 for helpFileId. `names` and `formulas` must stay aligned by index, because openPlot depends on that. A test should load a formula with a plot and check each renamed field against the XML attributes. It should also check that a formula without an enabled plot leaves `formula.plot` null.